The level's knocked-player count drifts. A player killed outright, without ever being knocked, still lowers it, so it can go negative. Reviving a knocked player, whether a teammate heals them or they use a self-revive, never lowers it. The count should always match how many players are currently knocked.

Right now PlayerKnockProcedure adds one to nockedPlayers when a player is knocked. In its else branch, every other Player death lowers both nockedPlayers and alivePlayers. Neither the heal path in PlayerHealProcedure nor the self-revive path clears that count. So a plain kill of an unknocked player sends nockedPlayers to -1, which the round test currently asserts as expected. A revived player also stays counted as knocked forever. I could clamp the count at zero, but that would hide the drift rather than fix it. Instead I'll tie every decrement to the Knocked flag. A death only lowers the count if the player was knocked. A finished heal lowers it while clearing Knocked. A successful self-revive lowers it only if Knocked was set before it gets cleared.

For tests, the kill test should now expect 0 after a direct kill. The healing test should knock steve through a real attack, not by setting the flag, so the count is actually incremented, and then expect 0 after the revive. The self-revive test should seed the count at 1 and expect 0 whenever a revive happens.